The selector-based dispatcher still names library types directly: the Kotlin function interface it implements, the navigation destination, the view-model creation extras and the SQLite connection. The surrounding code now works with the project's own equivalents of these types. Callers therefore cannot use the dispatcher as the function type they expect, and branches that cast their argument to the old types would fail with ClassCastException once they receive the project's types. The dispatcher should accept and expose the same types as the rest of the codebase. Every branch should behave exactly as it does now: same SQL, same results, same fall-through for out-of-range selectors.

CaseDispatcher holds an Int selector and implements Function1<Any?, Any?>. Its invoke method casts the single argument to whatever type the chosen branch needs. Branch 2 casts to CreationExtras and wraps createSavedStateHandle() in StateModels.HandleModel. Branches 3, 5, 6 and 7 cast to NavDestination and read id, parent, startDestinationId and route. Branches 22 through 28, plus the else branch that catches any selector outside 0..28, cast to SQLiteConnection and prepare statements against app_user, mf_favourite, pc_conversation and pc_message.

The trouble is at the type boundary. Neighbouring classes such as ScreenInvoker and ScreenWrapperLambda are moving from kotlin.jvm.functions.Function2 to an.e. Their function-typed slots move to an.a_2 and friends, and Unit.INSTANCE becomes mm.v0_2.INSTANCE. Navigation types there come from h4 instead of androidx.navigation. If CaseDispatcher keeps implementing the library Function1, it stops fitting wherever those callers expect the project's function interface. If it keeps casting to NavDestination, CreationExtras and SQLiteConnection, every branch that receives the project's own destination, extras or connection object throws ClassCastException at run time. The fix is to retarget these references: an.Invocable for the implemented interface, navigation.Destination, viewmodel.InitializerExtras and db.Connection.

I am deliberately not restructuring the dispatcher. I could wrap incoming objects in adapters that convert back to the library types, or split the class into typed functions per branch. Either would change the calling convention that other code relies on, namely one selector-driven invoke over Any?. Swapping the imports and cast targets keeps the shape identical and touches only the type names. The SQL strings, the HandleModel wrapping, the InsertResult returns, the "start destination only" rule in branches 5 and 6, and the `!!` on route in branch 7 all stay as they are.

A few things need checking rather than assuming. createSavedStateHandle is still imported from androidx.lifecycle, so I need to confirm it resolves against InitializerExtras. If it does not, branch 2 will not compile. Destination has to provide id, parent, route, and a parent type with startDestinationId. Connection.prepare must return a statement that getColumnIndexOrThrow from androidx.room.util still accepts, along with step, getLong and close. That import stays, so its parameter type matters. I also need Invocable's single method to match the invoke signature exactly, so that the override is still valid.

Beyond this file, every place that constructs a CaseDispatcher or passes it somewhere as a function value needs a look, because it now carries a different interface. The ScreenInvoker and ScreenWrapperLambda changes follow the same substitution, so the pieces should line up once all callers use the new types together.

A test should run each selector against an argument of the new type and confirm the results are unchanged. Selector 1 should still give true only for '0' through '9'. Selectors 5 and 6 should give the parent only when it is non-null and its startDestinationId equals the destination's id. Selector 7 should throw NullPointerException for a null route. Selector 23 should return false on an empty app_user table. Selectors 24, 25 and 27 should return InsertResult and empty their tables, as should the else branch. The test should pin down that a selector like 29 or -1 reaches the pc_message delete. It should also check that a wrongly typed argument still produces ClassCastException. Finally, it should use the dispatcher through the Invocable interface, not through its concrete class.